Across the activities, view lookups in list adapters still wrap each findViewById result in an explicit cast, such as (TextView). The casts are redundant with the generic findViewById, add noise and trigger lint warnings. Please drop them without changing behaviour.

In the sale list adapter, getView inflates either the normal or the used coupon layout depending on saleEntity.getStatus(). It then looks up sale_item_content, sale_item_time, sale_item_title and sale_item_num, casting each to TextView. Those fields are already typed, and findViewById is generic on the SDK level this project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the buy, user, message, play-history and shop-list adapters. I handle them all together so the codebase stays consistent, rather than suppressing the lint warning.

Removing a cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The one thing to confirm is that every target is a typed variable or field, not a generic context where inference could pick View. A build plus the existing screens rendering as before is enough of a check. There is no new logic to test.